Several screens in the weather app import common helpers under alias names that do not match what they are. In the city selection activity, `ClickUtils` is imported as `ClickHelper`, `ImmersionBar` as `TitleHelper`, `ToastUtils` as `Toasts` and `RxPermissions` as `PermissionHelper`. Sibling screens have the same habit with even less fitting aliases. Readers cannot tell which library a call belongs to, and searching the project for a helper's real name misses these uses. Please make these files refer to the helpers by their real names. Behaviour must not change.

Right now the activity's `readArguments` sets up the title bar through `TitleHelper.setTitleBar`. It wires the search area, the error placeholder and the add button through `ClickHelper.setOnClick` with `ClickHelper.OnClickListener` objects. The permission dialog's confirm path builds a `PermissionHelper(this@CitySelectActivity)` and calls `requestEachCombined`. The cancel path and `handleLocateFailure` post messages with `Toasts.show`. All four names are import aliases for `app.location.util.ClickUtils`, `com.gyf.immersionbar.ImmersionBar`, `app.location.util.ToastUtils` and `com.tbruyelle.rxpermissions2.RxPermissions`. Nothing else about the calls is special.

These aliases do not avoid any name clash. They only hide where each call comes from. "TitleHelper" does not say it is ImmersionBar, and "PermissionHelper" hides RxPermissions, so anyone checking library usage has to read the import block first. Other files are worse: ImmersionBar shows up as `WeatherPickerDialog`, ClickUtils and Logger both as `Diary`, and RxPermissions under a long name that is unclear. So I'm treating this as a cleanup across several files, not just this one.

The fix is to drop each alias and use the plain imported name at every call site. I could instead rename the aliases to clearer ones, but any alias still breaks a search for the real class name, and the real names are already short and descriptive. The one alias I keep in this activity is `CitySelectActivity as CitySearchActivity` for `com.weather.app.home.city.CitySelectActivity`. This class is also called `CitySelectActivity`, so that alias resolves a real clash and has to stay. The local variable `permissionHelper` can keep its name. It is a local, not a type, and it won't shadow `RxPermissions`.

Next I need to check that the plain names don't collide with anything else in scope. `ToastUtils` is the risky one, because this file also imports `com.blankj.utilcode.util.NetworkUtils`. Blankj has its own `ToastUtils`, so I need to confirm nothing imports or star-imports it here. If it did, `ToastUtils.show` could resolve to the wrong class or become ambiguous. The same check applies to `ClickUtils`, since Blankj also ships a class by that name.

In the sibling files the same method applies, with one extra catch. Where an alias pointed at a class whose method names differ, the calls have to match the real API. In the air quality fragment, the `Diary` alias for `Logger` was used as `Diary.log`, which becomes `Logger.d` there. I need to check `Logger` actually has `d` with that signature. Where the alias was the only clash-breaker, for example `HomeActivity` in the other `CitySelectActivity`, I have to confirm it is unused before removing it.

Since nothing should behave differently, the test is mostly the build. Every touched file has to compile with no unresolved or ambiguous references. A project-wide search for the old alias names should come back empty. A short manual pass on this screen would confirm the rest: the title bar still sits under the status bar, the search, error and add views still respond to clicks, the permission dialog still requests location, and the toasts still show "定位失败", "请打开系统定位开关", "请连接网络" and "请手动选择城市" under the same conditions as before.